GlideGrayTransform builds a RectF covering the whole source bitmap and then never uses it. The gray transform is supposed to draw the full image greyed and unclipped, so the leftover rectangle misleads readers into thinking it rounds or clips. Drop this dead code, and the import that goes with it, while the transforms are being tidied up.

Right now transform paints the source onto the target canvas with a Paint that has a clamped BitmapShader and anti-aliasing. It calls canvas.drawBitmap(source, 0, 0, paint) and hands the result to BitmapUtils.convertGreyImg(target, false). Partway through it creates a RectF from 0,0 to the source's width and height. That rectangle is never passed to a draw call, probably left over from a rounded-corner version. It is just noise, and it contradicts the nearby comment that the source is drawn without rounding.

The fix is to delete that local and the android.graphics.RectF import. I won't switch to drawing through the rect, because that would add the clipping this class deliberately avoids. Output pixels don't change, so no new behaviour needs testing. A quick check that a greyed bitmap still comes out at the source's full size is enough. Other files in this same cleanup rename sourceWidth to side and size to minSize. This edit is independent of those.